The transition component is read from several threads while it is loaded or reloaded. Readers guard the field and transition maps and lists by locking those collections, but the code that fills or clears them does not take the same locks. Clearing is not guarded at all, and two loads can overlap, so readers can hit concurrent-modification errors or half-cleared data. All changes to these collections need to exclude readers properly, and loads need to be serialised. Separately, the map-selection title of every loaded transition field always comes out empty. It should carry the value stored in the database.

Today `addTransField` and `addTransition` are synchronized on `this`, but the comment in `addTransField` says readers lock the map or the list themselves. So a writer holding `this` and a reader holding `m_TransFieldArray` never exclude each other. A reader can walk the list while `add` runs underneath it. `deleteContents` is worse: it isn't synchronized on anything, yet it clears both maps, walks `m_TransFieldArray` calling `release()` on each field, and clears both lists. `loadData` calls it before querying, and `loadData` isn't synchronized either. Two reloads, or a reload racing with any reader, can interleave freely.

The fix follows the readers' convention instead of inventing a new one. Every mutation of a collection gets wrapped in `synchronized` on that collection, so readers and writers finally contend on the same monitor. I keep the outer lock on `this` for the writers and add it to `deleteContents` and `loadData`. That serialises whole loads and keeps a reload from interleaving with a stray `addTransField`. Java monitors are reentrant, so `loadData` calling `deleteContents` and the add methods while already holding `this` is fine. The alternative is to make readers take `this` too, or to swap in concurrent collections. Either would mean touching every reader, and it is the writers that break the stated rule.

On lock order, writers always take `this` first and then one collection at a time, never two collections nested. The one nesting is the `findTransField` and `findTransition` calls made while holding `this`; they probably lock a collection internally, which matches that order. A deadlock would need a reader that holds a collection lock and then calls a method synchronized on `this`. I still need to look through the readers for that. One thing this does not buy is consistency across collections. A reader locking only the map may see it cleared while the list still holds fields, or a field present in the map but not yet in the list. That is acceptable as long as each collection is internally consistent. Holding `this` across the database query in `loadData` blocks other writers for the whole load, but not readers.

In the transition-field loop, `strTFMapSelTitle` is initialised to an empty string and apparently never filled in, so every map selection has an empty title. I'll read it from `resultSetTF` using `eColNum_TFMapSelTitle`. I need to confirm that column index exists and is part of the query's select list.

A test should run readers iterating the field and transition lists and maps while another thread calls `loadData` repeatedly, and assert there are no concurrent-modification errors. It should also check that after a load each key appears once in both map and list. Another test should load a field whose stored map-selection title is non-empty and check that the title comes through.